The interests screen's finish observer implements an opaque interface `e.p.u` through a method called `d`. A reader cannot tell what it hooks into. It should clearly be a LiveData observer like its sibling screens, so the code reads plainly. Behaviour must stay the same.

Today InterestsFinishObserver implements `e.p.u` and overrides `d(Object o)`. That method casts the value to Boolean and finishes the activity only when it equals Boolean.TRUE. False and null leave the screen open. The names `u` and `d` say nothing about the contract. The class is clearly meant to be a lifecycle observer, so I'll point it at androidx.lifecycle.Observer and rename the method to onChanged. I'll keep the raw Object parameter and the cast rather than adding a generic type argument. That keeps the signature matching the sibling observers: the chats, invites, report, profile-details, settings, pictures and interests list and error observers. It also avoids touching the call sites.

The same renaming has to happen across those other observer classes together. If any caller still refers to `e.p.u` or calls `d` directly, it would no longer compile, so those registrations probably need a look. A test should pin down that onChanged with true finishes the activity, while false and null do not.